ColorIds has no entries for a number of app colours that other code needs to look up: blur overlay, snackbar tint and action, error, idle background, palette, pie progress background, placeholder backgrounds and icons, the selected sleep-timer option background, and unselected stroke. Code that needs these colours has no way to reference them through ColorIds, so they should be added alongside the existing ones.

ColorIds is an abstract holder of public static int colour ids. The existing entries, such as lowerk, lowerj and lowern, are hard-coded numeric literals, and their names are unclear to me. The colours other code needs now are missing entirely. I could copy their numeric values the same way, but literal ids break whenever resource ids are regenerated. So instead I point each new field at nl.obleria.npo.R.color, which keeps them correct on every build. I'll keep each field name the same as its resource name, including the snake_case sleep_timer_option_selected_background, so the mapping is obvious.

The fields stay non-final and mutable to match the rest of the class. I'm leaving the existing literal entries as they are. The callers that should now use these fields are in other files, and each one still needs a check that it reads the intended colour. A test should confirm that each new ColorIds field equals its R.color counterpart and resolves to a real colour resource.